The live video status overlay decides whether to show or hide based on a playing flag stored in the plugin's state. That flag can be out of step with what the player is actually doing, so the overlay can react wrongly. Visibility events should pass only when the player is really playing, or when the gatekeeper is on.

Right now the subscriber in PlaybackStateSubscriber5 drops a visibility event unless pluginState.playbackState.isPlaying is true or the gatekeeper 284623199670479L is enabled. That flag is a copy held in the plugin state, and it probably lags behind the player. I want to ask the player environment directly. So I'll keep the null check on pluginState, and the event is then dropped unless liveVideoStatusPlugin.playerEnvironment is non-null and its getPlaybackState() equals PlaybackState.PLAYING. The gatekeeper override stays exactly as it is.

A null playerEnvironment has to be treated like "not playing", so it gets its own guard. Otherwise a plugin that isn't attached to a player yet would throw. I still need to confirm that playerEnvironment is set when the plugin attaches.

A test should check that the badge becomes visible once a PLAYING state event is posted. It should also check that the badge hides after PLAYBACK_COMPLETE.